The repository interface declares fetchSeries and fetchStreams with the opaque type e_2, which is unclear and hard to read. These should use the standard RxJava Observable type so callers see a recognisable reactive contract and can chain familiar operators.

Right now ContentRepository exposes fetchSeries(String level) and fetchStreams(String level, FilterKey, String key) as e_2<List<Category>>, imported from g.a. The name is unclear. The interface also extends CacheDao, PrefsStore and ApiService, and CacheDao and the IptvContentRepository implementation are being moved to io.reactivex.Observable and Single. If these two methods keep e_2, the repository's contract is inconsistent. It would probably also stop compiling once the old import is no longer used by the implementations.

So I swap the import to io.reactivex.Observable and change only these two return types. I leave fetchJson returning JSONObject untouched. This is a rename of the type, not a change in behaviour: the element type stays List<Category>. Whatever implements fetchSeries and fetchStreams has to change its return type too, and the call sites that chain operators onto their results need checking. A compile of the whole module is the real check. Beyond that, a test could assert that fetchSeries emits the same category list as before.